The portfolio screen can crash or show inconsistent rows when positions change while other work reads them. Building the de-duplicated symbol list for quote subscriptions iterates `positions` without holding its lock. Clearing positions on unregister is also unguarded. The sort path hands the UI task the live `filteredPositions` list, so later edits leak into a render that is already queued. I want these reads and writes to be consistent, and I want the UI task to work on a stable snapshot, so sorting and subscriptions no longer race with position updates.

Right now the subscription refresh takes a lock on positions earlier in that block. The loop that normalizes each position's symbol with `AppUtils.normalizeSymbol(..., Exchange2.None, 2)` and de-duplicates into `arrayList2` then runs outside it, as its own comment says. Iterating an `ArrayList` while another thread adds or clears can throw a concurrent-modification error or skip entries. The fix I want is to wrap that iteration in `synchronized (this.positions)`. That matches the lock used just above, so every path that guards positions uses the same monitor. The unregister path calls `this.positions.clear()` bare, so it needs the same guard. Otherwise the new lock in the loop protects nothing against it.

For sorting, the UI task gets `rows = this.filteredPositions` directly. I could lock `filteredPositions` too, but the task runs later on another thread, so a lock held here would not cover it. A shallow copy with `new ArrayList(this.filteredPositions)` gives the task a fixed snapshot. The copy is shallow, so the `Position` objects themselves are still shared. That is acceptable for ordering rows. The stale comments on both sites describe the old behaviour and need rewriting to say the loop is locked and the rows are a copy.

The copy itself is taken without a lock, and `filteredPositions.clear()` on unregister is also unguarded, so I still need to check which threads touch `filteredPositions`. A test should run position updates concurrently with the subscription refresh and assert that no exception is thrown and that each symbol is subscribed once. A second test should change `filteredPositions` after sorting and check that the rows the UI task got are unchanged.